Every activity still wraps its view lookups in explicit casts, such as (Button) or (Toolbar), around findViewById. These casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In MainActivity.onCreate, the Toolbar, the servicesListView ListView and the two Buttons for order history and log-out are all fetched with findViewById and cast by hand. With a generic findViewById, the compiler infers the view type from the field or local it is assigned to. That makes each cast pure noise that the IDE flags. I drop the casts and keep the assignments, the ids and the order exactly as they are. I am not switching to view binding or another lookup scheme, because that would reach well beyond this cleanup.

The same pattern runs through the other activities. Those include the dialog lookups on customPromptView in SelectTimeActivity, because View.findViewById is generic too. So I sweep them all at once. The one thing to check is that each target variable has a concrete declared type. Inference only works through a target type, such as an assignment or a method argument. A lookup chained straight into a method call, or assigned to a plain View, would need its cast kept. Nothing new needs testing. The app should compile, and each screen should still open and wire its views as before.